The navigation code does not build. Screens ask the navigation class for keys and request codes directly on the class name, and often under names it does not have: an item key under a different name, a QR-code key, result and profile keys, logout and login codes, and so on. The destination table also fills its tab lists from a table in TabConfigs that is private and holds destinations, not tabs. I want every caller to compile and each extra to be read under the same value it is written with, without changing any existing key or code.

Right now NavigationDestinations is an abstract class with no companion, so a call like NavigationDestinations.navigationItemKey, which OperationsFragment and OperationDetailFragment make, has nothing to resolve against. The keys and request codes live on instances, and the one instance the app uses is the TabConfigs object. The tab-container destinations (POSITION, PROFILE, CONTRIBUTION, ADVANCE, DOCUMENTS, DOCUMENTS_GUEST, POSITION_FIRST, DOCUMENTS_FIRST) take their tabs from TabConfigs.lazyTabs[...]. In TabConfigs that name is a private Lazy of a ScreenKey-to-Destination map. It cannot be indexed from here, and its values are the wrong type for a tabs argument. The import of AdvanceViewModel from the feature.advance package also points at nothing that resolves, so I bind that name to AdvanceFragment in the advance package.

I give the class a companion object that extends NavigationDestinations. Every key and code declared on the class can then be reached by class name, with no second copy of the strings to keep in step. The other way would be to move the constants into a separate object and point the base class at it, but that touches every declaration and every caller that already goes through TabConfigs. The companion builds its own instance, and the app never reads that instance's destination table; the real table is TabConfigs.lazyTabs. I still need to check whether the base class builds its destination map eagerly. If it does, constructing the companion would run the createIntent calls on first access.

Many screens use their own names for keys that already exist. I add each of those names as a getter that returns the existing key or code, so screenArgumentKey gives navigationKey, personKey and itemExtraKey give navigationItemKey, the logout code gives requestCode1040, and so on. That way a screen that writes an extra under one name and a screen that reads it under another still agree on the value. Where no key exists yet, such as qr_code, extra_message, profile_result, url and collaudo_server, I add a new string. suspendedDeviceCode is a bare 1042 because there is no constant for it. Some function names clash on the JVM with a property getter: getQrCodeExtraKey against qrCodeExtraKey, and the same for bundleExtraKey and resultIntentKey. Those functions need a JvmName. Pairs like logoutRequestCode as a val and a fun do not clash.

For the tab lists I switch to TabConfigs.getTabs2(). It probably returns the tab-item map, but I still need to check that. Building the base table from TabConfigs.lazyTabs, even once that is public, would also loop: TabConfigs builds that map from super.destinations, so the base table would end up reading itself while it is being built.

Other files have to move with this. TabConfigs renames its private holder to lazyTabsHolder and adds a public lazyTabs property that returns the same instance. Its getLazyTabs function needs a JvmName so it does not clash with that property's getter. TabConfigs also reads super.tabsByScreen and super.destinations instead of the old getter calls. Callers that wrote NavigationDestinations.POSITION_SUMMARY or Screen.PASSWORD_RECOVERY_SECOND switch to the ScreenKey enum.

A test should check that each alias returns the same value as the key it names, for example itemExtraKey against navigationItemKey and EDIT_CONTACTS_REQUEST_CODE against requestCode1003. It should check that NavigationDestinations.navigationItemKey matches the value TabConfigs gives. It should check that TabConfigs.lazyTabs returns the same map on every read, with the DOCUMENTS entry replaced. It should also check that the tab destinations come out with a non-null tab list that matches getTabs2().